The sync plugin has several misspelled or misleading identifiers. Examples are a message constant named with swapped letters, a misspelled "unknown" constant, a misspelled label getter, a parameter called isIdentifier that actually holds a weight, and a helper whose name does not say what it returns. They make the code harder to read and search. The names should be corrected without changing behaviour.

In SaveSettingsDialog the dialog message text sits in a private static constant named MGS. The constructor passes it to the MessageDialog super call along with TITLE, QUESTION, OPTIONS and default button index 0. MGS is plainly a typo for MSG, and a reader searching for the message constant won't find it. The fix is a straight rename of the declaration and its one use in the constructor. The string text, title, options and default button stay exactly as they are. The constant is private, so nothing outside the class can refer to it and no other file needs updating for this part.

The same cleanup covers the sibling renames elsewhere: UNKNWON_STRING, getSyncAdapterLable, isIdentifier to identifierWeight, getChildrenAsList to getSharedMappingKeys, and msg to name in createSyncAdapterPage. Each is a rename of a private member or parameter, so behaviour doesn't change. There is nothing new to test. The check is that the project compiles and the dialog still shows the same message and buttons.